Two head-count problems in the class roll-call screen need fixing. When a second scan finds every student, the result list still shows the names missed by the earlier scan. Turning the phone mid-scan should not disturb the restored screen; it should still show the class and its count.

When a scan callback sees a student, it removes that student from studentBlueTempList. Once the list is empty, it calls stopSearch early instead of waiting for the timer. That early stop ends in onSearchCanceled, which keeps resultList. So the missing-student tags from a previous scan stay on screen even though everyone has now been found. I clear resultList and call notifyDataChanged on resultAdapter just before stopSearch. That touches only the all-found path and leaves onSearchCanceled's behaviour for other cancellations as it is.

For rotation, the scan stopped in onDestroy probably still posts messages to the handler after the old activity's views are gone. The handler holds a weak reference, so I return early when it is null or isDestroyed(). Tests should cover a rescan that finds everyone (shows 0人 and no old names) and a mid-scan recreate that still shows the class and 2人.